The online column page has two problems. On the first load, when the list is empty, no loading state appears. During a refresh that already has content, the loading state shows up instead. Camp sections in a freshly built list also report position -1 and misbehave. The wanted result is a loading indicator only when the list is empty, and correct positions for camp sections in the new list.

In requestFirstPage, toSilent is true when the ColumnListModel already has items. The code then calls showLoading exactly in that case. So a refresh with content flashes the loading state, and an empty first load shows nothing. Its own comment records this inverted behaviour. The intent is clearly the other way around: a silent request when content exists, and a visible loading state when it doesn't. So the guard becomes !toSilent, and I'll reword the comment to match.

The second bug is in collectItems. For a CampSectionViewModel it looks up the position with sectionViewModels.indexOf(item), but sectionViewModels is only reassigned to nextSections after collectItems returns. A camp section that is new, or not carried over from the previous list, therefore gets -1, and one that moved gets its old index. The comment near that assignment presents this as deliberate, but it is the source of the bad positions. The function already receives the list it is building from as sections, so I'll use sections.indexOf(item) instead of moving the assignment earlier. The assignment order can stay as it is, and I'll update that comment too. Tests should check that showLoading runs only on an empty list, and that a newly added camp section gets its index in the new section list, not -1.